On the wizard's terms step, the cloud privacy policy button does nothing when tapped, unlike the privacy policy and EULA buttons beside it. Users who are asked to accept terms need to be able to read the cloud privacy statement. Tapping it should open that statement in the in-app web view.

WizardTermsFragment registers itself as the click listener only for button_privacy_policy and button_eula. Its onClick picks a set of urls depending on which view was tapped: AppConfig.getUrlsPrivacyPolicy() for the privacy policy button. The cloud privacy policy button exists in the layout, and test code can look it up by id. Because it has no listener, a tap on it is ignored. The fix is to register the fragment as its listener next to the other two and to add a branch in onClick. Rather than adding a new AppConfig getter, I'll build a one-element url array from the privacyStatement string resource, since that resource already holds the address. Presumably the existing code after the branches then opens ActivityWebview with those urls. I should check that this path passes them through a "urls" string array extra.

The test sets up a WizardActivity under Robolectric, pushes a WizardTermsFragment, and idles the main looper so the view exists. It then clicks button_cloud_privacy_policy. It should confirm that the next started activity is ActivityWebview and that its first url equals getString(R.string.privacyStatement). That pins down both the listener wiring and the chosen url.